The PDF page source in the reader does every operation, including rendering, tiling and size lookups, under one object lock on a single renderer it owns. A cheap size or ratio query therefore waits behind whatever full-page render is in progress. The source also cannot be built from the app and the book's file, which the rest of the reader now works from. I want page sources that hand rendering to a dedicated renderer, answer cached page-info queries without waiting on renders, run background work in order, and release every resource they hold when closed.

Today the class receives a ParcelFileDescriptor and a PdfRenderer and does everything itself. renderPage opens a page, fits it inside maxWidth by maxHeight while keeping the aspect ratio, fills the bitmap white and renders it. renderTile builds a scale-and-translate Matrix for a rect. pageSize opens the page and stores its width and height in a plain HashMap. Each of these is synchronized on the instance because the renderer allows only one open page at a time. That is correct, but it means a size lookup from layout code blocks behind a slow render. The rendering and tiling math is also tied to this one class.

The approach I am taking is to move bitmap and region work into a PdfPageRenderer2 that this class delegates to. It keeps only what belongs to the source: a ConcurrentHashMap of page info keyed by index, and a CoverSource holding a single-thread executor built with Executors.newSingleThreadExecutor, a close counter and a DispatchFunction callback. I prefer this to simply shrinking the synchronized blocks. The renderer's one-page rule then lives in one place, and the cache no longer needs the lock at all. The constructor takes GarreLiaApp, a BlobFile and the renderer. A volatile rendererPair holds a descriptor and renderer pair. It is probably filled by the queued dispatch work, and I still need to confirm where it gets set.

The PageSource interface changes with this. supportsTiles becomes isReady, aspectRatio becomes getPageOffset, pageSize becomes getPageInfo returning Pair2, and renderTile becomes getPageRegion returning TileBitmap. Every other implementer and caller of PageSource needs updating to match, and I have to go through them. getCount now reads the page count through bitmapSource.renderer.

There are behavioural edges I want to be deliberate about. getPageInfo checks the map and, on a miss, asks the renderer and then uses putIfAbsent. Two threads may both compute the info, but every caller gets back the first stored instance. renderPage fills the cache only when the bitmap is non-null, so a failed render leaves no entry. getPageOffset only reads the cache. An uncached page gives null, and so does a zero or negative second value, instead of dividing. This differs from the old aspectRatio, which computed the size on demand. Callers that asked for ratios before any render will now see null until a render happens, and that needs checking.

close increments the close counter and calls shutdown on the pool, so no new tasks are accepted while already queued ones still run. It then closes the bitmap source. Next it reads the volatile rendererPair once into a local, so the null check and the use see the same pair. When the pair is present, it closes the renderer and the descriptor in separate try blocks, passing each failure to ExceptionWrappers, so the descriptor still closes if the renderer's close throws. close no longer holds the instance lock. Whether queued work can race with release is something I should look at in the dispatch code.

Tests should pin down several things. Concurrent getPageInfo calls for one index must return the identical Pair2. getPageOffset must return first divided by second for a cached page, for example 0.25 for (3, 12), and null for uncached pages and for a non-positive second value. A null render must leave the cache empty. close must work with rendererPair null, must shut the executor down, and must still close the descriptor when the renderer's close throws.